If I leave the clean whitelist screen while installed apps are still loading, my saved whitelist is wiped. Closing the screen early should leave the stored whitelist exactly as it was. Only a visit that finished loading and showed the marks should rewrite it. The app list also seems to be filled from the background scan while the screen may already be reading it, which can lead to odd list behaviour. That list should only change on the main thread.

Today getPackages runs on a worker thread and adds each AppInfo straight into mList, skipping our own package. When the scan ends, FINISH_FIND hides the loading view, reads PreferenceStore.getWhiteListVersion() and marks the matching entries. onDestroy always clears the stored list with an empty save, then saves again only if some package is selected. If the user backs out before FINISH_FIND runs, no marks have been applied yet. Nothing counts as selected, so the whitelist is erased. The second issue is that mList, which the adapter probably reads, changes from a background thread while the main thread may be using it.

I will have the worker collect into a separate list. The handler, on the main thread, moves it into mList in one step before applying the stored marks. I will also set a flag there, and onDestroy returns early without touching preferences if it is not set. I could load the stored marks before the scan or guard mList with locks instead. But the flag fixes the real cause: the save assumes the marks were loaded. A handoff list is simpler than locking.

Edge cases: the scan may finish but be destroyed before FINISH_FIND is handled. The flag is still false, so the store is kept. A worker that keeps running after destroy only writes to its own list. The clear-then-save behaviour after a full load stays the same. A test should check three things: destroying before FINISH_FIND leaves the stored list unchanged, finishing and then deselecting all clears it, and a selection is saved.